The X-AES-GCM key creator and primitive constructor in LauncherUtils2 sit in opaque wrappers (a KeySerializer and a KeyManagerRegistry chosen by integer tags). They should be plain, typed Tink objects, so the key type's behaviour is clear and ImageUtils can share the same instances instead of building its own.

Today `cache` is `new KeySerializer(14)` and `typeRegistry` is a KeyManagerRegistry built from KeyProto.class, AesEaxKeyProto.class and `new Logger2(18)`. Which code runs depends on those numeric tags, and the class arguments have AES-EAX names, which does not clearly match the X-AES-GCM purpose. I will type `cache` as a KeyCreator of XAesGcmParameters. It makes 32 random bytes with SecretBytes.randomBytes and passes the parameters and the idRequirement unchanged to XAesGcmKey.create. I will make `typeRegistry` a PrimitiveConstructor over XAesGcm::create that maps XAesGcmKey to Aead. I keep the names fully qualified, probably to avoid clashes with existing imports in this file.

The same sweep moves other holders to Tink's KeyCreator and PrimitiveConstructor, so I follow it rather than keep the wrappers. ImageUtils currently builds its own DataCache and PrimitiveRegistry. It should point at these two fields so only one copy is built. Tests should check that a created key has 32 key bytes and keeps the idRequirement, that the constructed Aead encrypts and decrypts back to the original, and that ImageUtils' fields are the same objects as these.